Several methods in CRNHotelPlugin hold intermediate values in a local variable named `obj`. One holds the result of a Bus call, another the output of JSON.parse. The generic name hides what the value is, and the surrounding code already uses names like `objValue`, so the handlers are harder to read and review than they need to be. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same values are forwarded, the same callbacks fire, and errors are handled the same way. This matches the renaming being done across the other hotel classes.

Two handlers take the value returned by Bus.callData for "hotel/get_hotel_detail_parmas_to_rn" and "hotel/get_hotel_order_detail_common_operation" and store it in `obj`. They check that it is a non-null fastjson JSONObject, convert it with ReactNativeJson.convertJsonToMap, and invoke the callback. A third method runs JSON.parse on `stringValue`, stores the outcome in `obj`, and branches on JSONArray or JSONObject to fill `objValue`. The `obj` next to `objValue` is the main source of confusion. A reader has to work out which one is the raw parse output and which is the converted React Native value.

I'm renaming the Bus results to `result` and the parse output to `parsed`. Those names describe the data's origin and stay distinct from `objValue`. The same renaming is going on in getSheetData, in the config lookup (`paramJson`), in HotelDetailUrlSchemaParser (`sessionValue`) and in HotelRoomPriceListPreloadManager (`cached`), so using role-based names here keeps things consistent. I'm only renaming, not restructuring. The `result != null &&` check before `instanceof` is redundant, but removing it falls outside a pure rename, so it stays. The casts, the Object[] argument shape, the comments and the catch blocks also stay unchanged.

The edge cases to preserve are the documented ones. A null or non-JSONObject Bus result sends no callback, and an exception answers "". In the parse method, inputs such as "123", "true" or plain text still fall through and get wrapped as {"value": original string}. Each new name must be scoped only within its own try block, and none of them may shadow an existing local. `objValue` must remain the assignment target. Tests should pin the unchanged behaviour: a JSONObject result yields one map callback, other results yield none, and parse inputs map to an array, a map, or the value wrapper as before.